Helper utilities are scattered across unrelated packages with inconsistent names. The same toast, dialog, preference and time helpers sit under dialogs, prefs, utils, helper, extensions and short letter-named packages, and each screen imports them from a different place. Some helpers also live in the wrong class, such as file opening inside the toast helper. The About screen and the other activities should use a single consistent set of utility classes with clear names, so the code is easier to find, read and maintain. Behaviour must not change.

Today the About screen pulls in AlertUtils from a dialogs package, PreferenceStore from prefs, and ToastUtils from utils. That ToastUtils also holds openFile, which takes the file-provider authority and the downloaded file and launches it after the update download reaches t.total. The other activities import look-alike helpers from several differently named packages. The cause is the lack of one home for these helpers, and the naming is loose: a toast class opens files, and a generic "put" hides which value type is stored.

I am moving the About screen onto the unified app.util classes. AlertUtils.showProgress becomes DialogUtils.showProgressDialog with the same context and string resource. PreferenceStore.put for "debugMode" becomes PrefsUtils.putBoolean. ToastUtils.show stays a toast call but now comes from app.util. File opening moves to FileUtils.openFile with the same authority and file arguments. I could have kept openFile on ToastUtils and only renamed the package, but the sibling screens are also splitting helpers by concern, for example ViewUtils and LocationUtils, so a dedicated FileUtils fits that pattern.

The edge cases are behavioural parity. The debug flag must still be written as a boolean under the same key. The progress dialog must still reach 0 when len is 0 and open the file once len equals t.total. The other activities switch their imports in the same sweep, and the remaining callers of the old packages still need a check before those packages go away. A test should confirm that five taps set "debugMode" true and that a completed download opens the file through the same provider authority.